Loading the rights-management XMP schema class can fail before any metadata is written. Its static string table setup loops unconditionally over its encoded source data, so when that data is empty, class initialisation throws instead of just producing no entries. Empty tables should load cleanly here and in the sibling classes that use the same pattern. The shared XML-escaping helper is also being renamed, so this schema's references must follow to keep compiling.

The static decoding in RightsManagementSchema runs two `while (true)` loops that take chunks out of an encoded string with `substring(start, start + chunk)`. Those loops always run at least once, so an empty source string makes the first substring call go out of range and class initialisation fails. The `toChars` helper has a similar flaw: it checks `chars.length < 2` and then XORs `chars[0]`, which also matches a zero-length array and indexes past its end. I want each loop to check its own length first (`length > 0` and `secondLength > 0`), and `toChars` to change the single character only when there is exactly one. I prefer guarding before entry over catching the exception, because a guard keeps the empty case on the normal path and fits how the other enum and schema classes are being changed.

Once the first loop can be skipped, `next` may no longer be definitely assigned before the second loop reads it. Sibling classes fix this by giving it an initial value before the loop, and this file still needs a look on that point. The escaping helper is being renamed to XmlEscaper, so the import and both `escapeXml` calls, for the certificate and web statement values, switch to it while the output stays the same. A test should load the class with empty tables without throwing and check that the certificate and web statement are still escaped in the written XMP.